The theme list adapter keeps its thumbnail cache in a custom memory-cache class. That class is extra code the project has to maintain, and it duplicates what the platform already provides. The adapter should keep thumbnails in the standard Android LRU cache, bounded to the same 10 entries, and behave the same way otherwise.

Right now ThemeLatestAdapter holds its thumbnails in a `MemoryCache` field built with a capacity of 10. It is a custom class. The platform's android.util.LruCache already does bounded least-recently-used caching, so I plan to switch the field to `LruCache<Object, Object>` constructed with `new LruCache<>(10)`. I keep the same capacity so memory behaviour stays close. I am leaving `sizeOf` at its default, which counts each entry as 1 and makes the limit 10 items, not bytes. That probably matches what `MemoryCache(10)` meant, though I should confirm that. Object keys and values keep the field flexible for whatever the bind code stores.

The harder part is the callers. Any use of `imageCache` in this file or elsewhere has to work with the LruCache API. That means `get` and `put` instead of whatever `MemoryCache` exposed, and `evictAll` if it was ever cleared. LruCache also rejects null keys and values, so every place that stores something needs checking. If nothing else uses `MemoryCache`, it can probably be deleted. A test should pin down that an 11th insert evicts the least recently used entry and that a cached thumbnail is returned on rebind.